The store picker binding for the table layout still looks up most of its views through helpers with unclear names like `Utils.a`. It also has no way to release what it binds. After the fragment's view is torn down, the fragment keeps holding its arrow, labels, map container and filter views. The map expander also keeps its click listener. This can leak views, and taps may still reach a dead fragment. The binding should use the same readable required-view lookups as the rest of the project. It should also clear every bound field and listener when unbound, and fail loudly if unbound twice.

Today the `StorePickerFragmentForTable_ViewBinding` constructor binds six fields. Five of them (`ivArrow`, `tvLocationName`, `tvStoreTitle`, `storeFilterRoot`, `tvStoreFilterLabel`) go through `Utils.a` with a view class. Only `mapContainer` uses `Utils.findRequiredView`. It then looks up `llMapExpanderLayout`, stores it in `mapExpanderView` and attaches a click handler that calls `onMapExpanderTapped`. Finally it reads `status_bar_height` as a pixel size into `statusBarHeight`. The class declares `Unbinder`, but there's no `unbind` here. Nothing ever drops the target, the view fields, or the listener on the expander.

I'll switch the typed lookups to `Utils.findRequiredViewAsType`. That matches `findRequiredView`, which the class already uses for `mapContainer`. It keeps the same arguments: the source, the id, the "field '…'" description and the expected class. I could have kept the untyped `findRequiredView` and cast by hand, but the typed helper folds the type check into the lookup. It also reports the field name if the layout has the wrong view type. The sibling bindings are being moved the same way: the regular store picker, the map fragment and the driver location dialog. Keeping this one consistent matters more than any local shortcut.

For `unbind`, I take `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null out `this.target` and each of the six view fields. Last, I call `setOnClickListener(null)` on `mapExpanderView` and null that reference too. `statusBarHeight` is a plain dimension value, not a view, so I leave it alone. A second call must throw rather than hit a null `mapExpanderView`. Setting `this.target` to null before anything else makes the guard handle that case.

A test should bind against a layout that contains all the ids and call `unbind`. It should then check that every view field is null and that clicking the expander no longer reaches `onMapExpanderTapped`. It should also check that a second `unbind` throws with that message. A layout missing one of the required ids should still fail at bind time, with the field named in the error.